The bookmark screen's activity is hard to read because of unclear names. The field holding the list that selected words are copied into is called the copy "source", although its own comment calls it the target list, so the copy code reads backwards. Other names say nothing about their role: a numbered exception variable, a count called svuNum, item1, intent1, single-letter listener parameters. A doc comment says the bus method "calls b and then a". These should get descriptive names and the comment should say what it means. Behaviour must not change. Sibling activities are getting the same cleanup.

Right now the bookmark activity keeps two fields for CopyListTask. One is copySource, a WordList, and one is copyItems. The comment above them calls the WordList the "Target list", and the code agrees. startCopy assigns the chosen wordList to it. copyWords then calls beginGroup, addWordRecorded for each selected WordItem, endGroup and save(true) on it. So words are copied into it, not out of it. Anyone reading "copySource.addWordRecorded" would think the direction is the other way. That is the one rename here that fixes a name that is actually wrong and not just vague. I'll call it copyTarget. I'll also update the copyWords comment, which names the field.

The rest is vague naming in the same file. The setEditController parameter is wLController. Both JSONException catches that restore currentPage from wordListIndexKey use e3. The sort-spinner code in two places keeps sortAdapter.getCount() in svuNum, and that is really the number of sort options. onItemSelected takes i and l, but the position is what gets passed to getItemAtPosition and written to the log. In the options menu, item1 is the pager page taken from pagerAdapter.pages at currentPage, and intent1 is the intent that opens BackupSyncActivity. I'll rename these to controller, e, optionCount, position and id, page and backupIntent.

The registerEventBus doc comment says "Calls b and then a on the default bus", and I can't tell what b and a mean. From its pairing with unregisterEventBus, it probably unregisters and then registers. I'll write it that way, but first I'll check the method body and make sure the order in the comment matches what it actually does.

I'm renaming rather than restructuring. The sort-selection block has odd spots. The "By Date" branch calls setSelection(0) on both sides of its if, and the reviewWord case has an if/else on page.type == 10 with the same getOrCreateList call in both branches. Cleaning those up would change the code's shape, and this pass is only meant to make names say what they hold. I'll leave that logic exactly as it is.

Most of the renames are local, so the main risk is a name clash. Cases in a switch share one scope. So I'll check that nothing else in onOptionsItemSelected already declares page or backupIntent. In reviewWord, intent is declared inside the if block, so backupIntent is clearly separate from it. In each catch, e must not shadow another e. In onItemSelected, position and id don't collide with the existing item local. Renaming the parameters of an overridden listener method doesn't affect the override. copySource is package-private, so other classes in the package could use it. I need to search the project for it before renaming, and the same goes for anything calling setEditController by named argument, which Java doesn't allow, so only the field matters. Sibling activities such as the language list, translator bookmarks, backup sync and language picker are getting matching renames, and each needs the same clash check.

Since behaviour must not change, tests should pin down what the renamed code does today. Copying should add only the items where isSelected() is true to the list passed to startCopy, and do nothing if either field is null. When "By Count" is restored with only two options, the spinner should fall back to position 0, while "By Word" with at least two options should select 1. The review action should put the page's fileNameSave, type and title in the bundle, and set showBookMarkWordList to true only for "Bookmarks". Finally, everything has to compile cleanly.